The user repository loads the city list from a bundled config asset. Today it imports the asset reader from an old location and takes the file name from the generic config-file getter. It should read the dedicated cities asset instead, using the shared asset-reading helper the other repositories now use.

Right now `UserRepository` builds the path as "config" plus the separator plus `AppConfigManager.configFileName()`. It reads the text through `readAssetText` imported from `assets`, then parses it into `CityConfigs` with `GsonUtils`. That getter is a general one, so the city parse probably runs on whatever file it names, not on a city list. `MockUserRepository` already asks for `AppConfigManager.citysFileName`. The pet repositories are moving to `petVarietyFileName` in the same way.

I'll switch the import to `app.ext.readAssetText` and call it as an extension on the path string, which is how `PetFoodAsset` and the pet repositories now read assets. The "config" folder prefix stays. The call stays inside the existing wrapper, which the comment says returns read and parse errors as `Result.failure`. A missing asset or a misspelled name shows up as a failure rather than a crash. A test should check that `getCityConfig` parses the bundled cities file into non-empty `CityConfigs`.